The personal-order logic class in bundle_personal still imports shared order and service types from their old homes. BaseTaskInfoResponse, BuyServiceResponse, RefuseTradeRequest and RejectPlayRequest now belong to other modules, so this code no longer points at the right classes. It has to be pointed at the relocated classes, with no change in behaviour, so the module builds against the shared definitions rather than stale local copies.

The logic class imports BaseTaskInfoResponse and BuyServiceResponse from com.alvatia.bundle_personal.model, RefuseTradeRequest from com.alvatia.bundle_personal.order, and RejectPlayRequest from com.alvatia.bundle_personal.order.model. These types are being consolidated across modules. The response and trade-refusal types go to com.alvatia.bundle_order.model (response and request subpackages). BuyServiceResponse goes to com.alvatia.bundle_server.buy_service.model. RejectPlayRequest goes to com.alvatia.client.net.work, which is an odd home for it but is where it now lives. I am only repointing imports, with no wrapper or alias left in the old packages, so callers use one canonical class. BuyServiceRequest and the Personal* models keep their current packages.

The same move touches the listener, proxy, adapters and view-holders that use BaseTaskInfoResponse, TaskDoVo and GetTaskFileVo. Those all need their imports updated together, or signatures will disagree between the logic class and its callers. I still need to check that bundle_personal declares dependencies on bundle_order, bundle_server and the client net module. I also need to confirm the relocated classes keep the same fields and constructors. Compiling the module is the real test, plus a quick check that order-detail parsing still fills BaseTaskInfoResponse.